The vendor GATT service UUID is referred to by several names across the profiles: miServiceUuid in the earbud and band profiles, MI_SERVICE in the base profile, primaryServiceUuid in the LF profile. It should have a single consistent name everywhere, so readers can tell these all refer to the same service.

Right now EarbudProfile.discoverServices calls super.discoverServices, ignores its result, and then looks up the vendor service through DeviceUuids.miServiceUuid. If that service is missing, it logs "<uuid> is null!" under the "BaseProfile" tag and returns false. The same service is reached through MI_SERVICE in BaseProfile and primaryServiceUuid in LFProfile. I am settling on vendorServiceUuid as the one name, and the other constants in DeviceUuids move to the same camelCase style. Here I only swap the identifier in both the lookup and the log message. The behaviour stays the same, and the log tag stays as "BaseProfile".

The risk is that some reference to the old name is missed and the build breaks, so every use in other profiles and in DeviceUuids itself needs a check. I also need to confirm that the old names all held the same UUID value. If they did not, LFProfile would start looking up a different service. A test should confirm that discovery still returns false when the vendor service is absent and still goes on to the command characteristic when it is present.